The test for PersonNameStandard has its own private helper that collects validation errors. It duplicates the one in the export tests, which does exactly the same thing. The duplicate should go so that all tests collect validation errors the same way, and that logic lives in one place to maintain.

PersonNameTest has a private static errors(PersonNameStandard) helper. It builds an ArrayList of XmlError, passes it as the error listener to validate with a new XmlOptions, and returns the list. CreateExportTest already has an errors(XmlObject) helper with the same body. That one takes any XmlObject, so it covers a PersonNameStandard too. It is package-private, though, and PersonNameTest lives in package lorroVo while CreateExportTest is in cds.diabetes. I expect that is why the copy exists.

I will make the CreateExportTest helper public and add a short doc comment saying it returns the validation errors of an export or any part of it. Then I will static-import it into PersonNameTest and delete the local copy, along with the ArrayList and XmlOptions imports that nothing uses anymore. The call sites should still compile unchanged, because the argument widens to XmlObject. Their assertions should behave the same, since both helpers validate identically. Making the method public also lets other test packages reuse it.